The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. This breaks with the usual Android resource conventions and makes the adapters harder to keep in step with their layouts. All of them, the dropdown adapter included, should resolve views through `R.id`.

In `DropdownAdapter.convert`, each view is found through a `R.ViewIds` constant. The text and text colour go through `tv_mac`, the multi-select checkbox through `cb_choose`, and the single-select mark through `iv_choose`. The mark is only set when `singleChooseShowStyle == 0`, because the centre style shows the choice by colour alone. The same indirection appears in the sibling adapters. `ProductMultipleAdapter` even imports `R.ViewIds` directly. I want every adapter to use the standard `R.id` names so the IDs match the layouts the usual way.

The plan is a straight rename, adapter by adapter. Every ID keeps its name, only moving from `ViewIds` to `id`, and none of the display logic changes. That covers the custom `dropdownItemRender` path, the blue-versus-333 colour for single choice, and the checkbox versus icon split. Any leftover `ViewIds` import has to go. `getNestViewIds` overrides should return `R.id.iv_pic`. I still need to check that each layout really declares these IDs.

A test should confirm that a chosen item turns blue in single mode and that the checkbox is ticked in multi mode.